On the filling check record screen, a failed refresh wipes the rows already on screen and leaves an empty list. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Failed loads should keep the current list and let the same page be retried.

Right now showFillingRecord clears records whenever page == 1, before it looks at msg.isSuccess(). A pull-to-refresh that fails therefore drops every row and only shows a toast. The comment near the end already promises that the list keeps showing its rows after a failed or empty response, so clearing early breaks that. For later pages, the caller probably increments page before it requests, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed, and those rows never appear.

I'll clear only when page is 1 and the response succeeded. In the failure branch I'll step page back by one when it is above 1, so the same page gets requested again. I won't step below 1, because page 1 is the refresh case and has nothing to roll back. I still need to check where page is incremented, to confirm it happens before the request. Tests should cover two things: a failed page-1 response leaves existing records in place, and a failed page-3 response leaves page at 2 so the next load asks for 3 again.